BookMarkAdapter's constructor list, its checked list and the OnCheckListener.onChecked callback all allow null bookmarks, and the callback's list and docType are also nullable. Callers have to add null handling that never fires. Bookmark entries and the doc type are never null, so the types should say so, making listeners simpler and less error-prone.

Right now the adapter takes an ArrayList<BookmarkDoc?>. mCheckedList is an ArrayList<BookmarkDoc?>, and onChecked hands listeners an ArrayList<BookmarkDoc?>? plus a String?. Only the checkbox listeners add to mCheckedList, and they add the row's doc, which is probably always non-null. So every listener is forced into !! or null checks that never do anything. I'll make the constructor parameter ArrayList<BookmarkDoc>, mCheckedList ArrayList<BookmarkDoc>, and onChecked take ArrayList<BookmarkDoc> and a non-null String. For now I'll leave mNewsList as List<BookmarkDoc?>? so the row-binding code doesn't have to change at the same time.

Tightening the interface breaks every implementer of OnCheckListener and every place that builds the adapter. Those call sites still need a look: they must now pass a non-null list and override onChecked with the new non-null signature. Where a caller's list is currently nullable, it has to be filtered or retyped there. A test should check that ticking an article row and then a quiz row reports the shared checked list with the right docType.